After a login, a successful registration or a password change, the messenger's in-memory user name and password should always match what was just used. Today they are only set directly when writing to the phone's record store fails. When the write succeeds, they come from a second read of the store, so they depend on that read-back. The current credentials should be kept in memory every time, and saved to storage whenever storage allows.

Right now `saveCredentials` tries to write the sid and password into the record store. Only when that throws does it set the static `credentials` array and return false. When the write succeeds it returns true, and each caller (`login`, the code 100 response handler and the password-change handler) calls `loadCredentials()` to fill `credentials` from the store again. So the in-memory copy takes one of two paths. On the success path it depends on a full read-back. If that read fails or returns something different, the session can be left with old or empty credentials, even though the values are already in hand. The password-change handler passes `credentials[0]` back in, so this array needs to stay consistent.

I'll have `saveCredentials` assign `credentials = new String[] { sid, password }` first. After that it tries the store write, ignores any failure, and still closes the store in `finally`. With memory always updated, the boolean result no longer means anything to the callers, so I'll make the method void. The three call sites then just call it, with no `loadCredentials()` afterwards. I'm not adding another reload after the save, because a reload is exactly the extra dependency I want to drop.

`loadCredentials` itself stays as it is, because it is probably still needed at startup. Its other callers still need a look. A test should check three cases. After each of the three flows, `credentials` holds the new pair whether or not the store write works. When the store write throws, the caller does not break. After a password change, the user name is kept and only the password changes.